Screens across the app load posters, covers and icons through a class whose name and methods (`f_2.a().a(...)`) say nothing about what they do. That makes the image-loading code hard to read and maintain. Every such call, including the search screen's blurred background for the focused movie, should use the image loader library's own public API, with the same URLs, target views and display config.

In `SearchFragment`, when focus returns to the list and when an item is selected, the code animates the focus view and then loads the movie's cover into `blurBackground`. It does this through `f_2.a().a(url, view, LoaderConfig.getLoaderVerticalConfig())`. It is unclear what `f_2` is from its name alone. The arguments, though, match Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. I'll pass exactly the same URL, view and `LoaderConfig` options.

A local wrapper would hide the call behind yet another name, so calling the library's documented singleton directly is simpler. The same swap is needed wherever `f_2` is used: the movie detail activity, the adapters and managers, the album detail screen and the game adapter. Otherwise a mix of the two calls remains. `displayImage` only works after the loader has been initialised with a configuration, and that setup probably already exists, but it still needs a look. The `adapter.movies.get(...)` lookups are outside this work. A check should confirm that nothing still refers to `f_2` and that the focus and selection paths request the focused movie's cover for `blurBackground`.